Screen-reader users currently hear an internal colour key, not readable text, when a district token (FichaDeDistrito) or a Cuadrito gets focus. The description should be the human-readable colour name. The recommendation model's write action (escribir) should also receive the typed text under its current parameter name.

In ScreenActionsDispatcher, cases 1 and 2 cast the target to FichaDeDistrito or Cuadrito and the argument to a SemanticsPropertyReceiver. They then set contentDescription from ownerColorKey(color). A key is meant for lookups, not for speech, so accessibility services read out something a person cannot make sense of. I'll switch both cases to ownerColorText, which probably gives the localized colour name. I'll keep it at the dispatcher level so the tokens themselves don't have to know about display strings. Both cases have to change together so the two kinds of token stay consistent.

Case 4 passes the string to ModeloDeRecomendarAlCierre.escribir as the named argument nombre. The parameter is now named texto, so the call must use that name or it won't compile. I still need to confirm that ownerColorText is defined and covers every owner colour, including a possible unowned or neutral one. A test should check that a token's contentDescription equals the readable colour text, and that escribir receives the exact string it was given.